When a network change arrives while the first app list is still loading, the home grid can end up showing duplicate entries, because two loads both append to the shared list. The grid should still show each app once, exactly ten in the test fixture, however the loads overlap, so that users do not see repeated tiles.

Right now the loader task clears appList and appGridList in onPreExecute. When a connectivity broadcast starts a second load before the first fetch has returned, both tasks clear the lists at the start and then each parseApps appends its full result, so the lists end up doubled. Clearing up front cannot guard against overlap. I'm moving the clear into parseApps, inside the json != null branch, right before the entries are appended. Then each arriving result replaces the lists instead of adding to them, and a failed fetch no longer wipes out good data. I'm also having a null result show the saved grid when a stored copy exists. Because of that, onItemClick must read from the adapter's items rather than from appList. And onDestroy should unregister the receiver.

For the test I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I start Splash, send CONNECTIVITY_ACTION, and idle 4000 ms. I expect two queued fetches, then I run both and idle. Splash.appList.size() should be 10, not 20.